Opening a Mastodon hashtag search currently requires a full Tag object. Some places, such as the post tap menu's shortcut buttons, only have the hashtag text and maybe a URL, so they cannot open the search. Starting a hashtag search should work from just the name, with an optional URL, and should behave the same as tapping a Tag, including recording the hashtag as recent.

Right now `showHashtagSearchActivity(tag: Tag)` logs the tag name, gets a context with `f.requireContext()`, and asks `f.activityProvider.createMainActivityIntentForMastodonSearch` for an intent with the query "#" + name and `tag.url`. It then calls `f.startActivity` and adds the name to `RecentHashtags`. Everything depends on having a `Tag`, so a caller holding only a string would have to build one or copy this logic. I will add an overload that takes the hashtag string and a nullable url defaulting to null, and make the `Tag` version call it with `tag.name` and `tag.url`. That keeps one path for logging, launching and the recent list.

For the launch itself I will use `LaunchMstMainActivityPresenter(f.fennoRiaActivity!!, f.tabAccountIdWIN).showSearch("#$hashtag", url)` instead of building the intent by hand. I need to confirm that `showSearch` accepts a null url. The `!!` throws when the fragment has no activity, which matches how `requireContext` throws when detached. `PagerFragmentImpl` is now imported from `pf_core`, so other callers' imports probably need updating too. A test should check that both overloads search for "#name", pass the url through or null, and add the bare name (without '#') to `RecentHashtags`.